The settings glossary screen's composable lambda no longer matches the signature of GlossaryMainContent. That function now takes a sheet state parameter named differently and a visibility flag instead of a loading flag. The lambda needs updating so the screen compiles and renders again.

SettingsGlossaryMainContentLambda is a Function2 over Composer and Int. Its invoke forwards its stored fields to GlossaryMainContent using named arguments: bottomSheetState, terms, onTermSelected, onSuggestClick, onBackClick and loading. GlossaryMainContent now expects sheetState and visible in place of bottomSheetState and loading. With named arguments, the call breaks as soon as those names change. I rename the named argument to sheetState and keep passing the existing bottomSheetState field, since only the callee's name moved. I rename the loading field to visible, because the meaning flips from "content is loading" to "content is shown". Keeping the field as loading and passing its negation would guess at semantics the callee no longer describes.

Whoever constructs this lambda must now supply visible rather than loading. I still need to check that each caller passes the right value and not a leftover loading state. A test should check that the content appears when visible is true and is hidden otherwise.